Three things go wrong in play and in the shops. A win while already at the top military rank breaks the results screen instead of just finishing its count. In the armour purchase confirm, tapping buy without enough coins opens the coin shop, but closing that shop does not come back to the confirm. On the revive panel, a tap where the gun offer would be can charge the player even when that gun is already owned and its offer is not shown. Entering cover with the sixth gun carried at level 1, as buying leaves it, also misbehaves. Each should simply work.

The results screen in GameWinAndLose shows the cause of the first problem. When jingYan plus nowjingYanIndex reaches TjingYan, it increments junXianLv and reads everyLvJingYan[junXianLv]. The check that stops counting at the last level only runs after that. At the top rank, a win that crosses the threshold therefore reads past the end of the table. I am guarding the level-up with junXianLv < everyLvJingYan.length-1 so the top rank just stops counting. I also want the part past the threshold to carry into the new level rather than reset jingYan to 0. Capping the rank afterwards would hide the bad index instead of avoiding it. Nearby, when gameRank is already capped at 12, GuanKaInfo[gameRank][0] gets cleared for the last level. It should only be cleared for a level that was really newly opened.

The shop and cover fixes live in other UI code that I still need to look at. The coin shop probably does not remember it was opened from the armour confirm (type 7). The revive panel (type 4) probably tests its buy area without checking whether the offer is drawn. Cover (status 17) probably indexes the sixth gun's data by a level it does not have at 1.

The tests in CanvasTest pin this behaviour down. For the top rank, I set junXianLv to the last index with jingYan one below TjingYan and win a level. Stepping gameMove should then bring gunDongIndex to 6 with the rank unchanged. For the armour, I tap buy with 0 coins and expect type 2, close it and expect type 7, then buy with coins and expect status 1 and armour 2 equipped. For the revive panel, I mark qiangZhi[5][2][7] owned, tap the offer's spot and expect Tmoney unchanged. For cover, I carry gun 5 at level 1 and expect status 17 to last 30 frames. Every test resets the rank, gun and armour statics it set.